The organization repository exposes the currently open section under the name `reelItems` and opens one with `getFeedSections`. Both names mislead: one carries a single selected section, and the other selects a section rather than fetching anything. Every screen reads these, so the confusion spreads. Rename them to say what they do.

In OrganizationRepository, a replayed `MutableSharedFlow<FeedSection>` called `selectedSections` is exposed as `reelItems`. `getFeedSections(sectionId)` picks the matching section, or the first one when the id is not found (-1 for "any"), and sets it as the open section. DiningViewModel reads `reelItems` both for `currentSection` and as the trigger that reloads the non-discrimination statement whenever a section opens. The names suggest a list of reel items and a fetch, so readers misjudge both.

I am renaming only, to `selectedSection` and `selectSection`, with no change in behaviour. The replay, the fallback to the first section, and the `runCatching` default stay as they are. Every caller has to move with the rename: the section view models, MainActivityViewModel's `openPrimarySection` and `selectOrganization`, the app init coroutine, and the tests that open sections 12 and 15. Compilation will catch any caller I miss. The existing navigation tests should still pass unchanged.